The view-model factory lambdas give their two invoke arguments confusing names. Some use `$this$viewModel` and `it`, others use `viewModel` and `it`, and the names differ from factory to factory. Each factory should name them `scope` and `parameters` so readers see what each holds and the factories read alike.

In ChatImageListViewModelFactory, invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both and returns a new ChatImageListViewModel without reading either. The factories that resolve OfficeApi call `get` on the first argument, and some of them call it `viewModel`, a misleading name for a Koin Scope. I am renaming the parameters to `scope` and `parameters` in every factory, this one included, and pointing the OfficeApi lookups at `scope`. There may be more factories elsewhere in the project that need the same rename, and I still need to check for them.

I keep the string literals passed to checkNotNullParameter as "$this$viewModel" and "it". They name the logical parameters in any failure message, so keeping them means a null argument still produces the same message as before. Nothing else changes: the method signature types, the return values and the unqualified `get` calls stay the same. A test should check that invoke still returns a fresh view model on each call and that a null argument still throws with the old parameter name in its message.